Several output bugs in the device context used when rendering reports. Tall PPT fills come out a unit short when the height is odd, and the first tiled background image spills outside its clip. The old colour returned when the text or background colour is set is not in the same format the setters accept. The 19/20 width adjustment in the text-width routines never applies, and device-to-logical conversion swaps the axes. Text drawing leaves its colours and font selected afterwards, and font setup breaks on a missing font or font path. All of these should work correctly.

I am treating this as a batch of small correctness fixes in KDeviceContext, each with a local cause. The first is the PPT fill path. When the rectangle is taller than 7600 it is split in two, and both halves use tmpH = (Y2 - Y1) / 2. When the height is odd, integer division drops one unit and leaves a gap at the bottom. The second half should cover Y2 - Y1 - tmpH instead. I prefer that over rounding tmpH up, because the first half stays as it is and the two halves always add up to the full height.

In the tiled image loop, g.clip(r) runs after g.drawImage. So the very first tile is drawn with whatever clip was in force before, and only the later tiles are clipped. Moving the clip ahead of the draw fixes that. Calling clip again on every pass only intersects with the same rectangle, so it changes nothing after the first call and I can leave it where it is. The colour setters are a format mismatch. They decode their incoming value as a COLORREF-style int, with red in the low byte and blue at bits 16 and up, as the g >> 8 and b >> 16 handling shows. But they return oldColor.getRGB(), which is packed ARGB with alpha on top and red and blue in swapped positions. A caller that saves the value and passes it back to restore the colour gets the wrong colour. I will pack the old colour the same way the setters read their input, so the two are symmetric.

In both text-width routines the check is i == lpStr.length() + 1. The loop over the string probably stops with i equal to the length, so the +1 form can probably never match and the 19/20 width reduction is dead code. I still need to look at each loop's bounds to confirm that i can reach exactly length(). In _DPtoLP, x is divided by _Div.y and y by _Div.x, which is backwards. That only shows up when the two divisors differ, which is probably why it has gone unnoticed.

The font setup assumes hMFont is non-null both when it derives underline and strikethrough attributes and when it applies the 장평 (horizontal scale) transform. If the primary font failed to load, that throws. I will guard both blocks on hMFont != null. Note that the underline guard also skips the fallback fonts in that case, since they sit inside the same block. I accept that, because the fallbacks matter little once the primary font is gone. Separately, a null reportInfo.pdfFontFilePath currently turns into the literal "null" in front of every font file path. I will treat null as an empty prefix.

The text drawing routine saves oldBkColor, oldColor and oldFont but never puts them back in either branch. The device context is left with reverse-video background, the text colour and a possibly switched font, and later drawing inherits them. I will restore them at the end of both the direct _ExtTextOut branch and the per-character branch. The background is reset only when fcom.Reverse is set, and the font only when oldFont differs from H_oldFont. That mirrors the conditions under which they were probably changed earlier in the method, which I need to check.

Tests should pin down each fix. An odd-height PPT fill should cover every row, and the first image tile should be clipped. The setters should round-trip: setting colour A, then B, should return A in the same packed form. The 19/20 scaling should take effect when the loop runs to the end of the string. With unequal divisors, x and y should each scale by their own axis. Drawing with Reverse set should leave the background, text colour and font as they were. A null primary font and a null PDF font path should produce no exceptions and no "null" prefix.